The single product screen has a few problems. The "related products" strip under the product never fills in. When the shopper switches to a variant that is out of stock, the "Sold Out" label sometimes does not appear: this happens if the label was hidden earlier, for example for a variant with no discount. The screen also builds its product, related-products and cart-update requests from a hard-coded server address, unlike the newer screens. Related items should show, sold-out variants should always be marked, and the server address should live in one place.

In `onCreate` the activity creates `productModelArrayList`, starts `getProduct`, and wires up the variant recycler. It never starts `getReleatedProducts`, and `recyclerView` never gets a layout manager or an adapter. So the related-products request is never sent, and even with data there would be nothing to draw it. `getProduct` fills `productModelArrayList2`, which leaves `productModelArrayList` free. That list is probably where the related task puts its results.

My fix for the related strip is to execute `getReleatedProducts` alongside `getProduct`. I also give `recyclerView` a horizontal `LinearLayoutManager` and a `HomeProductAdapter` bound to `productModelArrayList`. I create the adapter over the same list instance the task appends to, so it is in place before any response arrives. I still need to check that the task's response handler calls `notifyDataSetChanged` on `productAdapter`. If it does not, the strip will stay blank even though the list fills. I chose the horizontal layout to match how the variant recycler is already set up a few lines below.

The sold-out bug is a visibility problem. In the variant click listener, when `quantityList.get(position)` equals "0", the code sets `off` to "Sold Out" but never makes `off` visible. If an earlier selection had hidden `off` because there was no discount, the text changes on an invisible view. I will set `off` to `View.VISIBLE` as soon as a variant is picked, before the quantity check. The later branches can still hide it where a variant has no saving. I should confirm the non-sold-out branch really does hide `off` for zero-discount variants. Otherwise making it visible up front would show an empty or "Save ₹ 0" label. `ProductAdapter` has the same bug in its list rows: its off check hides the label and never shows it again for a recycled row. So I will add an explicit visible branch there and force the label visible in its sold-out case.

For the endpoints, the three `parseCategory` methods here each paste the same literal base address in front of "productsingle", "relatedproducts" and "cartupdate". The new cart and address screens read their URLs from `Constant`, so I will point these three at `Constant.SINGLEPRODUCT_URL`, `Constant.RELEATEDPRODUCTS_URL` and `Constant.CARTUPDATE_URL`. I will do the same for the cart update in `ProductAdapter`. Each constant has to hold the full path without a trailing "?", because the callers append "?app_id=…" themselves. The query parameters and their `Uri.encode` handling stay as they are. Those constants must exist in `Constant` with exactly those names.

A test should check three things. Each request URL should equal the old base plus path plus the same query string. Opening a product should produce a populated related strip. Selecting a no-discount variant and then an out-of-stock one should leave "Sold Out" visible. The reverse order should also leave the label correct.